The letter-spacing values used for label text have names that don't say what they are. One is called `oneSp`, which repeats its value instead of giving its purpose. Another is called `labelSize` and another `DetailLabelSize`, which read like font sizes even though they set letter spacing. Anyone reading the Text calls can misread them, and changing the spacing later means working out what each one is really for. Please rename these values so each name states its role as letter spacing for labels. The rendered spacing must stay exactly as it is on every screen.

At the moment `oneSp` is an internal top-level val of `1f.sp`. Its doc comment calls it the 1 sp letter spacing shared by labels. It is used as `letterSpacing` in many places: the session detail buttons, the DarsCard title, HRow labels, the history top bar title, SectionLabel and MiniStat in this file. It is also used in other files, including the SectionLabelItem invoke and the ReplayScreen title and play/stop button. In the detail panel file a private `DetailLabelSize = 1.sp` serves as letter spacing for section titles, row labels and chip labels. In the drone card file a private `labelSize = 1.sp` is the letterSpacing for DataRow labels and the RSSI row.

The trouble is purely about naming. `oneSp` describes the value, not its job. If someone later wanted labels at 1.5 sp, the name would become a lie or force a rename anyway. `labelSize` and `DetailLabelSize` are worse: "Size" next to `style = MaterialTheme.typography.labelSmall` suggests a font size, and a reader could easily plug one into `fontSize`. Nothing renders wrongly today. The names just invite that kind of mistake.

I'll rename `oneSp` to `labelLetterSpacing`. That keeps the "label" scope the doc comment already gives and says which property it feeds. `labelSize` becomes `dataLabelLetterSpacing`, since it only serves DataRow-style labels in that card file. Using the same name as the shared internal one there would cause confusion, and shadowing it would be worse. `DetailLabelSize` becomes `DetailLetterSpacing`, keeping its existing capitalised style so the rename stays minimal.

I considered merging all three into the single shared internal val, since they are all 1 sp. I'm not doing that now. The two private ones belong to separate panels with their own comments, and tying them together would mean a later tweak to one screen silently changes the others. Merging is a design decision, not a rename, and it can be made separately if it's wanted. Changing the `1f.sp` literal form isn't needed either.

`oneSp` is internal, so every reference in the module has to move with it. That covers SessionDetailScreen, DarsCard, HRow, HistoryListScreen, SectionLabel, MiniStat, the SectionLabelItem class and both ReplayScreen sites. Any other module-level user probably needs a quick project-wide search too, because one missed reference breaks compilation. The two private vals only need their own file updated. I'll keep the existing doc comments; they still read correctly with the new names. The values themselves don't change: `1f.sp` and `1.sp` stay as they are.

No behaviour changes, so the compiler is the main check: the build must pass with no remaining `oneSp`, `labelSize` or `DetailLabelSize` references. If screenshot tests exist for the session detail, history, replay or drone detail screens, they should produce identical output. A small unit assertion that each renamed value still equals 1 sp would pin down that the rename didn't quietly alter the spacing.